The DisplayInfo class stores the screen's physical width and height in inches, but the fields are called xdpi and ydpi, which normally means dots per inch. A code comment has to explain that the names mean something else. The method that fills these values is called getDisplayMetrics, yet it returns nothing and only updates the object's state. Both names mislead anyone reading or calling this code. Please rename them so they say what they hold and do, without changing any computed values.

Right now getDisplayMetrics reads DisplayMetrics from the default display and stores widthPixels and heightPixels. It then divides each by metrics.xdpi and metrics.ydpi and saves the results in the xdpi and ydpi fields. So those fields end up holding inches, which the comment itself admits ("Despite the names"). diagonalInches is then taken as the square root of the sum of their squares. The naming problem is the whole issue: a reader sees the xdpi field next to metrics.xdpi and will assume they mean the same thing.

I'll rename the fields to widthInches and heightInches and rework the comment so it describes the values directly. I'll also rename getDisplayMetrics to updateDisplayMetrics, because it is void and only mutates state, and update the one call site next to updateFlutterSpec. I considered keeping the old field names with a better comment, but the confusion with metrics.xdpi would remain, so a straight rename is cleaner. The arithmetic must stay exactly the same, including the diagonal formula, which just refers to the new names.

Both the fields and the method are public, so other code in the project may reference xdpi, ydpi or getDisplayMetrics. Any place that serializes these fields by name, probably for the Flutter side, would also be affected. I still need to search the project for those uses before finishing. A test should pin that a 1080×2340 display at 400 dpi gives widthInches 2.7, heightInches 5.85 and a diagonal of about 6.44, so the rename provably changes no values.